The foundation utils package now uses renamed helper classes, such as SharedPrefsUtil instead of SharedPrefUtil, and StringUtils instead of StringUtil. The domestic holiday "more" fragment still refers to the old name, so it will not compile against the current foundation library. It should build again and still record where the user came from.

HolidayDomesticMoreFragment imports com.alsaria.android.foundation.utils.SharedPrefUtil. In its item click handler it calls SharedPrefUtil.save(getContext(), "holidy_from", "from_domestic") before it builds the intent and bundle. The helper is being renamed to SharedPrefsUtil across the codebase, and sibling classes such as HolidayDomesticPlaceFragment and LoginBu are moving to the new name at the same time. Once the old class is gone, this fragment breaks the build. The fix is to update the import and the one call site.

I could add a thin alias class under the old name. I won't, because every caller is being migrated together and a leftover alias would only invite drift. The key "holidy_from" and value "from_domestic" keep their current spelling, misspelling included. Other code probably reads that key, and changing it would quietly break the origin tracking.

What I still need to check:
- That SharedPrefsUtil.save takes the same (Context, String, String) signature.
- That no other references to SharedPrefUtil remain in this module.

A test should confirm that clicking an item still stores "from_domestic" under "holidy_from".